When the add-note-attachment sheet opens for a saved note that has no attachments, the loading spinner keeps spinning forever, and an error message appears while attachments are still loading. The spinner should show only while loading, and should stop once the note turns out to have no attachments.

In the state rendering of AddNoteAttachmentDialogFragment, the AttachmentsLoading and AttachmentsEmpty branches have their visibilities backwards. While loading, attachmentsErrorTextView is made visible and fetchingProgressBar is hidden. When the result is empty, fetchingProgressBar is turned on. For a note with no attachments, the sheet therefore flashes an error and then spins endlessly. The fix is to swap these values. Loading shows the progress bar and hides the error text. Empty hides the progress bar and keeps the recycler view hidden.

I'm only correcting the booleans rather than restructuring the branches. Empty does not touch the error text, so it keeps whatever Loading set, which is now hidden. Whether the empty case should show a message needs a separate look. The Loaded branch should also be checked to make sure it hides the spinner. A test should open the sheet for a saved note without attachments and assert that the sheet's loading bar ends up GONE.